The data binding mapper cannot map a root view tag such as "layout/<name>_0" back to a layout id, and it gives no answer for binding-id-to-name lookups. It should resolve tags only for its own layouts and return nothing for all others, as the app's other mappers do.

This mapper only turns a view or a layout id into a binding. It relies on layoutIdToIndex, which appears to return 0 for layouts it does not own. It has no way to go from a tag string back to a layout id, and the merged lookup probably expects every mapper to support that. The other mappers list each of their tags by hand. This one owns more layouts, so I read the name between "layout/" and "_0" and look up the field on R.layout by reflection. That way I don't have to keep a second list in step with layoutIdToIndex.

I return 0 in several cases: a null tag, a tag without the prefix or the "_0" suffix, a name with no matching field (the caught ReflectiveOperationException), and a real layout whose index is not above 0 in layoutIdToIndex. That last case keeps another module's layouts from being claimed here. There is no BR class, so convertBrIdToString returns null. Tests should cover a known root tag, a "_1" tag, a null tag, an unknown name and a layout from another module.